Every fragment that looks up a view through our `Utils.id` helper has to cast the result by hand, as in `(TextView) Utils.id(view, R.id.usage_title)`. These casts are repeated dozens of times in the usage summary, usage chart, simulator and info screens. They add noise and make lookups tedious to write. I want view lookups to hand back the type the caller is assigning to, so call sites can drop the explicit casts. Behaviour must stay exactly as it is: same views, same text, same failures if an id points at the wrong kind of view.

Right now `Utils.id(view, id)` evidently returns a plain `View`, because every caller in the usage summary fragment wraps it in a cast. That covers the title, tariff and average labels, the `UsageBar`, the `zones` RecyclerView, and the four min/max labels in both the data-load and snap-change handlers. `UsageChartFragment`, `SimulatorFragment` and `InfoFragment` follow the same pattern. The casts carry no information the declared variable type doesn't already give, so they are pure repetition.

The cause is the helper's return type. If it is declared with a type parameter bounded by `View` and returns `T`, Java infers `T` from the assignment target. Then `TextView dateView = Utils.id(view, R.id.usage_title)` compiles with no cast. The helper still needs a look to confirm its current signature, and it has to change first, or none of the cast removals will compile. The unchecked cast moves inside the helper once instead of living at every call site.

I prefer this to the alternatives the code itself suggests. One would be adding typed helpers like a text-view or recycler-view lookup, but that multiplies methods for every widget type, including custom ones like `UsageBar` and `ValsavioChart`. Another would be moving everything to the ButterKnife-style binding already used in `UsageAlertFragment`. That is a much larger restructuring of fragments that currently look views up lazily inside callbacks after checking `getView()`. The generic return keeps every call site's logic identical. Only the cast disappears. In the same spirit, the generated `UsageAlertFragment$$ViewBinder` drops its redundant `(View)` and typed casts around `finder.castView` and `finder.findRequiredView`. That presumably relies on those finder methods also being generic, which is worth checking.

There are edge cases around inference. Where the result is the receiver of a method call rather than assigned, `T` falls back to `View`. `Utils.id(getView(), R.id.no_values).setVisibility(visibility)` still works because `setVisibility` is on `View`. But `((TextView) Utils.id(view, R.id.tariff)).setText(...)` in `InfoFragment` has to keep its explicit cast, or it won't find `setText`. Runtime behaviour doesn't change: a mismatched id still throws `ClassCastException`, now at the assignment's checkcast rather than an explicit cast expression. A null `getView()` is still guarded by the existing early returns, and the helper's handling of it is unchanged. The odd variable name `myTarrif`, the error-level zone logging, and the difference in comma stripping between the full load and the snap handler are untouched. This is a type-only change.

Beyond this file, the other fragments that call `Utils.id` get the same treatment, as do any further callers elsewhere in the project. It is worth scanning for remaining `(SomeView) Utils.id(` patterns so the codebase ends up consistent. Compiler warnings about unchecked casts should also appear only inside the helper, not at call sites.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a unit or instrumentation test should confirm that `Utils.id` returns the exact view instance for a given id. It should also pin down that assigning the result to the wrong widget type still fails with `ClassCastException`, so the change demonstrably preserves the old failure mode.